The game video sub-fragment no longer lines up with the shared pieces it relies on. The home-tab child base fragment and the watch-alert dialog now expose their members under different names. This fragment still refers to the old names for the result handler, the page key, the page-show checker, the saved-state flag and the dialog's click listener, so it fails to build. It should build again and keep the same behaviour as before: result messages are still handled, the page identifier is still set up, adapter visibility checks still work, cleanup on destroy still behaves the same, and the mobile-data watch prompt still reacts to clicks.

Right now GameVideoSubFragment reaches into inherited and collaborator state by name. Its handler, on message code 101, calls resultReceived on the fragment, and onMessageReceived forwards to super.resultReceived. onSetup builds a string and stores it in pageKey. The grid adapter is wired with this.pageShowChecker. onDestroy reads a field isStateSaved before clearing the adapter. The click handler assigns the prompt's handler to dialog.clickListener. The base fragment and the dialog no longer use these names, so each of these references breaks.

The fix is to follow the current names and leave the logic alone. The result path becomes handleResult, both in the handler and in the super call. The page identifier goes into pageTag. The adapter's pageShowChecker field gets the inherited pageShowCallback. The dialog's listener is now listener. For the saved-state check I want to call isStateSaved() instead of reading a field. That is probably the standard Fragment method, but I still need to confirm it reports the same condition the old field did, so the adapter clear-and-notify still runs only when the state has not been saved. Keeping a local copy of the old field names would just let the two drift apart again, so I am renaming, not shadowing.

Other users of the same base class and adapters need the same treatment. LabelGameVideoFragment passes pageShowCallback and renames its load-finished override. GoldGameListFragment overrides onSetup and writes pageTag. GameVideoFra now uses the adapter's listener field and the dialog's listener. I should still look over any remaining subclasses of HomeTabChildBaseFragment and any other callers of WatchAlertDialog for the old names. The adapter side here already uses pageShowChecker and listener, so those fields on GameVideoAdapter stay as they are.

A test should cover four things. A message with what equal to 101 should reach handleResult. After onSetup, pageTag should hold the built prefix followed by sourceKey. The adapter should be cleared on destroy only when isStateSaved() is false. Clicking through the watch-alert dialog on a mobile network should still call the listener that was set. Beyond that, a build of the whole module is the main check that nothing still points at the old names.